FilterInfo marks its JSON keys with an annotation imported from v3.c, which has an unclear name and is not the standard Gson field-naming annotation. Model classes should use Gson's own serialized-name annotation, so the key mapping is clear, consistent across the codebase, and keeps parsing correctly.

Right now FilterInfo imports v3.c and puts @c on nameEn, name, nameTw, typeId and url, with keys "name_en", "name", "name_tw", "typeId" and "url". The class comment warns that renaming a key breaks parsing. That name tells a reader nothing. Sibling model classes such as FilterTypeInfo, TransitionMetadata, ProductInfo and SkuDetail are moving to com.google.gson.annotations.SerializedName in the same pass, so FilterInfo should match. I only swap the import and the annotation name and keep every key string exactly as it is, because a changed key would silently leave a field null or zero. The thumb field carries no annotation and stays that way.

Other files still import v3.c or v3.SerializedName, and they need the same switch. Once none do, I still need to look at whether anything else depends on that v3 package. A test should deserialize a sample FilterInfo JSON holding all five keys and check that each getter returns the expected value, including the int typeId.